In user search, results for an old query can end up on screen after the user has already changed the search text. Each search request reports back when it finishes, and the screen accepts every page it gets, whatever query it was for. If the user types quickly, or switches between a name search and an "@" user-id search, a slow response for an earlier term can fill or extend the list with users who don't match what is in the field. The list should only ever show results for the query currently entered.

Today searchUserWithName and searchUserwithUserid each fire an async request. The response handler's onSuccess calls processSuccessResponse with the status, headers and body. That method parses the body and hands the user list and timestamp to HaduUserSearchActivity.onUserSearchCompleted. Nothing on that path records which search string the request was for. So the activity cannot tell a current page from a stale one, and it merges whatever arrives last.

I want the query to travel with the request and come back with the result. I'm making the searchString parameter final in both search methods so the anonymous handler can capture it. Then I pass it through processSuccessResponse and on to onUserSearchCompleted as a third argument. The activity can then compare it with currentUserName inside its runOnUiThread block and drop the page if they differ. I prefer this over keeping a request counter or cancelling the earlier client call. The helper sets up the client as a side effect of building params, which makes cancellation awkward. Comparing strings also covers pagination: later pages for the same term still pass. One edge case: for user-id search the text is probably sent without its leading "@". The check therefore has to accept a field value equal to either the bare string or "@" plus the string. The activity's signature and its Javadoc have to change along with the helper, and any other callers of onUserSearchCompleted still need a look.

A test should start a search for one term, change currentUserName to another, then deliver the first response, and check that searchUsers stays untouched and the timestamp is not set. It should also check that a matching response, with and without "@", is still applied.